MatchTabsDriver, the test helper, has two copies of the same recursive view-tree search: a private one that finds the ViewPager2 and a public `list` that finds the first RecyclerView. Replace them with one type-parameterised lookup so tests can find any view type the same way, and move every caller over.

Today `pager` and `list` walk the tree the same way. Each checks the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. Only the target type differs. Adding a third finder would copy the walk again, so I'll write one `find` that takes a Class<T>, uses isInstance and cast, and recurses the same way. A reified inline overload lets callers write `find<RecyclerView>(view)`. The inline function is public, so it cannot call a private `find`. That is why the Class-taking version cannot be private.

Behaviour should stay the same. The view itself is still checked first and the search is still depth-first, first match wins. Callers to update are `selectTab`'s pager lookup here, the RecyclerView lookup in this test, and the one in BetStatisticsJobsTest. Both tests may need a RecyclerView import. The existing tests that click rows and read tab lists are enough to confirm the lookup still finds the same views.